In ContactInviterDialog, the local variable that holds the processed QR-code image URL has an unclear name, `handledCutEsoc`, that says nothing about what it holds. It should get a descriptive name so the dialog's setup code is easier to read and maintain. The dialog's behaviour should not change.

Right now the dialog passes `mWxCodeUrl` and `QR_IMG_SIEZ` to `PictureSpaceCenter.getHandledUrl`. It stores the result in a local called `handledCutEsoc`, then passes that to `WelreVioImageLoader.getInstance().loadImage` to fill `codeIv`. The name is unclear and misleads anyone reading it. What the variable really holds is the handled URL, so I'll rename it `handledUrl` to match the method that produces it. I'm leaving `QR_IMG_SIEZ` and the loader class names alone. They are used beyond this one local, so renaming them is a wider job than this cleanup.

The rename is confined to these two statements inside the method, so nothing outside has to change, and the runtime behaviour is identical. I'm doing the same kind of cleanup in GroupEarnNewPresenter, where `bear` becomes `bannarAd`. No new test is needed. The main check is that the dialog still compiles and still loads the QR image into `codeIv` as before.